In the message settings screen, toggling the message-alert switch (boxMs) sends the new state to the server. If the server rejects the request, the request fails, or the response can't be parsed, the switch still shows the new state, though nothing was saved server-side or locally. The user is never told. Instead, the user should see the error message and the switch should snap back to the last saved setting, so the screen never shows a state that isn't in effect.

Right now the checked-change listener on boxMs updates the label text and calls updateState with 1 or 0. In updateState's success callback, Config.saveMsgMsqy is called only on the success branch. When the response is not a success, nothing happens. An exception while parsing is only printed. onFailure only prints the message. In all three cases the checkbox stays toggled while Config still holds the old value. The fix is to restore the checkbox and its label from Config.getMsgMsqy in each of those paths, and to show a toast: jo.getString("msg") for a server rejection, the failure msg for onFailure, and no toast for the parse exception.

The catch is that setChecked fires the same listener, and that would call updateState again and send a spurious request. I could detach the listener, set the state and reattach it. But the listener is an anonymous class built inline, so reattaching means pulling it out. A simple reverting flag, set around the restore and checked before calling updateState, is smaller. The label text still updates inside the listener either way, and I set it explicitly in the restore too. If the saved value already equals the current state, setChecked does nothing, which is fine. A test should check that after a failed or rejected request the switch matches the saved config, and that only one request goes out.